When a user picks a profile picture from the gallery on the settings screen but the chosen file is not actually an image, the app still tries to upload it. It should instead refuse the file and show the same "获取图片失败" toast already used when no path can be obtained. This spares the user a broken upload and gives clear feedback.

In AjjyPlusSettingActivity's result handling for the picked picture, I resolve the image path, log it, call BitmapFactory.decodeFile on it, log the rotation, and pass the bitmap straight to uploadBitmap(bitmap, 3). decodeFile returns null when the file can't be decoded as an image. Nothing checks for that, so a null bitmap reaches the upload path, which probably fails or crashes further down. The existing else branch only handles a missing path, not an undecodable file.

The smallest fix is to guard the upload with a null check on the bitmap and, when it is null, toast "获取图片失败" exactly as the missing-path branch does. I would rather not add a separate message or validate the MIME type up front, because decoding is the real test of whether the file is usable. For the test, I sign in, open the settings, tap the avatar, choose the picture option, and answer the captured pick intent with a file URI to a small text file in the cache dir. The test then asserts the latest toast. It runs under native graphics mode so that decodeFile behaves like real decoding and returns null for non-image bytes, instead of returning a fake bitmap.